PlayerReportContinuation still uses the old method names of the network evaluator and the event tracker. The view model now takes NetworkEvaluator from app.network, so this class no longer builds. It should call the current API while still running the buffering speed test and logging the report event.

Right now, when connectionType is BUFFERING_CONNECTION, the continuation gets the download collector model from viewModel.hsPlayerConfigRepo. It hands that model to networkEvaluator.setDownloadCollector and then calls startSpeedTest with TRIGGER_REASON_MANUAL. After that it sends the report event through viewModel.lormelix.track. The view model's import has moved from player.network.NetworkEvaluator to app.network.NetworkEvaluator. That evaluator probably exposes updateConfig and triggerSpeedTest. The tracker probably uses logEvent now, and that still needs a check against EventTracker.

I'm only renaming the calls, one for one. I'm not adding an adapter or keeping the old names as shims. The BUFFERING_CONNECTION guard stays, and so does the order of configuring first and then triggering, which the comment about installing first depends on. Events.ReportEvent and the nullable watchedRatio pass through unchanged. A test should confirm that on a buffering connection updateConfig runs before triggerSpeedTest with the manual reason. It should also confirm that logEvent gets exactly one ReportEvent, including when watchedRatio is null.